The share code refers to launcher and share icons through `com.syritec.common.AppResources` with mixed accessors (`drawable`, `mipmap`, `Drawable`, `Mipmap`, `DrawableRes`), and some of these do not line up with where the icons actually live. The share paths should use the module's real generated resource IDs, so the fallback launcher icon loads and the build stays consistent.

In `UserProvider`, the share runnable falls back to the app icon when the loaded bitmap is null, calling `ImageUtils.getBitmap(AppResources.drawable.ic_launcher)` before passing it to `ShareUtil.shareUmengCommon`. Other share paths point at the same icon through `AppResources.mipmap` or `AppResources.Mipmap`, so the names for it disagree. The launcher icon is most likely a mipmap, which would make the `drawable` form here wrong. I'll import `com.syritec.common.R` and use `R.mipmap.ic_launcher`. Keeping the `AppResources` indirection and fixing only its nested name would leave a wrapper that has already drifted. The standard `R` class is the real source of the IDs.

The null-bitmap branch is the only place affected here. The non-null path keeps passing the loaded bitmap unchanged. The same swap is needed in the other share helpers, command handlers and message holders. Files that don't import common's `R` should probably rely on their own module `R`, which still needs checking for each file. A test should confirm that a null bitmap still leads to a share call with a non-null launcher bitmap.